In the school dynamic list, entries that have no pictures show up as empty rows. The name, time, school, text, repost/comment/like counts and avatar are never filled in. An entry whose image list is missing entirely (null) can also crash the list. The multi-picture rows have a problem too: the spacing between grid images grows each time a row is scrolled back into view. All three row types should show their content correctly, and the image spacing should stay constant however much the user scrolls.

In getItemViewType, the code decides the row type by calling getInfo().size() first. It compares the size to 1, then checks > 1. The third branch checks size() == 0 before it checks null. So when getInfo() returns null, the very first comparison throws before the null check is ever reached. The null test is there but placed too late to help. I'll put an explicit null guard ahead of the size checks in the first two branches. In the NULL_PICTURE branch I'll swap the order so null is tested first. The final return 0 stays as the fallback. If that path is somehow reached it needs a look, but with these guards every case is covered.

In onBindViewHolder, the NullViewHoulder branch only touches the bean. When the text is empty it replaces it with "分享图片", and it never writes to any view. That is why picture-less rows render blank. The holder probably already binds tv_null_title, tv_null_time, tv_null_schoolName, tv_null_content, rb_null_zhuan, rb_null_ping, rb_null_guan and image_null_ico; I should confirm those fields exist in NullViewHoulder and its layout. I'll fill them the same way the other branches do: name, time, school, text (after the default text is applied), transpond, comment, like, and the avatar loaded through Glide. I'll rewrite the comment so it describes what the branch now does.

The spacing problem comes from calling addItemDecoration(new RecyclerItemDecoration(8, 3)) inside onBindViewHolder for DuoViewHoulder. RecyclerView keeps a list of decorations, and each bind adds another one. A recycled holder therefore builds up offsets: 8 becomes 16, then 24, and so on. I could remove old decorations before adding a new one, or check getItemDecorationCount(). The simpler fix is to add the decoration once, in the DuoViewHoulder constructor right after recy_duo is found. Each inner RecyclerView then gets exactly one decoration for its whole life. The layout manager and adapter are still set in bind, and that is fine, because setLayoutManager and setAdapter replace rather than stack.

Edge cases to keep in mind: an entry with a null info list should now be treated as NULL_PICTURE and bind without crashing. An empty list behaves exactly as before. The empty-text default still changes the bean, so rows that get recycled stay consistent.

Tests should check the following. getItemViewType returns NULL_PICTURE for both a null and an empty info list, SINGLE_PICTURE for one image, and LIST_PICTURE for two or more. A bound NullViewHoulder shows the bean's values in every text view, and "分享图片" when the text is empty. Binding a DuoViewHoulder several times leaves recy_duo with an item decoration count of exactly 1.